UserPreferences stores the payment profile's country and state codes, but its method names suggest something else. Saving the pair is called saveCredentials, and reading it back is getUserName and getPassword. Clearing it is called refreshToken, even though that call empties the stored country and state. Anyone reading the splash, sign-in or payment-storage code is misled into thinking credentials or tokens are involved. One comment even states, wrongly, that clearing removes no country or state. The API should be renamed so that every method says plainly that it handles the payment profile's country and state codes. Behaviour must stay the same, and the tests must follow the new names.

In SharedPrefsUserStore, getUserName reads KEY_PAYMENT_PROFILE_COUNTRY_CODE and getPassword reads KEY_PAYMENT_PROFILE_STATE_CODE. saveCredentials writes those same two keys. refreshToken stores an empty string under the country key, and probably under the state key too. The data is right; only the names are wrong. That has already misled people. The comment in PaymentInfoStorageInteractorImpl.clearPaymentInfo says the call refreshes the token and removes no country or state, which contradicts what refreshToken actually does. Callers such as SplashInteractorImpl.checkMatchedCountry and SignInComposedInteractorImpl hold the values in variables called userName and, in the splash, password, and then pass them on as country and province codes.

I'll rename the four members of UserPreferences. saveCredentials becomes savePaymentProfileCountryAndState, getUserName becomes getPaymentProfileCountryCode, getPassword becomes getPaymentProfileStateCode, and refreshToken becomes clearPaymentProfileCountryAndState. The implementations stay byte for byte the same. I'm renaming rather than adding the new methods as aliases next to the old ones. Aliases would keep the misleading names available, and new code would keep calling them. A straight rename makes the compiler flag every caller. I'm leaving setUserName, resetCredentials and the token getters alone. Some of them may have the same naming problem, but I haven't checked what they actually touch, so I'll look at them separately before renaming anything else.

Every caller has to follow. In the splash and sign-in interactors I'll also rename the local variables to countryCode and stateCode, and update the sign-in comment to talk about an empty stored country code. In PaymentInfoStorageInteractorImpl, the wrong comment in clearPaymentInfo gets replaced with one that says the call empties the stored country and state. The comment in saveCountryAndState should name the new save method. It still needs to say that the method always returns true, so callers can't use the result to spot a failed save. Other implementations or users of UserPreferences that I haven't opened yet will fail to compile until they're updated, so I'll let the build find them.

The tests carry a subtle risk. They build their fakes with fake<UserPreferences>(...) and look up behaviour by method name as a string. They also record calls as strings like "saveCredentials[DE, ]" and filter them with startsWith. If the interface changes and a test keeps the old string, nothing fails at compile time. The stub is simply never hit, and the fake probably falls back to a default value, or a filter silently matches nothing. In this test file I'll rename the stubs in the user helper and in purchases, and every expected call and startsWith filter that mentions saveCredentials. The same string fixes apply in MagazineProfilePresenterTest, ProductPriceInteractorTest, NewsstandInteractorTest and PurchaseScreensTest.

One oddity: the user helper's parameter is still called name, even though it now feeds getPaymentProfileCountryCode. Renaming it would change the helper's call sites too. It doesn't affect behaviour, but I'll look at whether it's worth tidying.

The tests must show the behaviour is unchanged. overridePaymentProfileMatchedCountry should still record savePaymentProfileCountryAndState with DE and an empty state, GB with LDN, and FR with an empty state, including when the newsstand lookup throws. savePaymentProfileMatchedCountry should do nothing for an empty country, and nothing when the PIN is enabled. Without a PIN it should save US and CA, then call clearAll. saveCountryAndStateToUserPaymentProfile should save CA and QC. Because an empty filter would make some of these checks pass trivially, the assertions that expect specific save entries matter most: they prove the new string names really match the calls made.